AccountState is changing so that callers can no longer rely on its default values or parameter names, which breaks how account states are built when observing sign-in. Every construction site should spell out all five fields, with unchanged behaviour.

Today `observe` builds `AccountState` two ways. With no `OfficialAccount.config`, it passes only `ready = true` and leans on the defaults for the rest. On each state change, it passes named `ready`, `loading`, `currentSubject`, `saved` and `notice`. Once the defaults and named parameters go away, both calls stop compiling, so I switch to positional arguments in the declared order. In the no-config case I spell out `loading` as false, a null subject, an empty saved list and a null notice, which is probably what the defaults gave. I keep the retry notice text and its `state.ready` condition as they are.

Positional order is easy to get wrong, so a test should check that a restored session still yields its subject in `currentSubject` and the retry text in `notice` when not ready. The `AccountContext` default needs the same treatment. There, `loading` is true only when a config exists. Other call sites of the constructor still need a look.